The 党员风采, 组织风采 and 便民服务 menus each have their own grid adapter, and the three are copies of one another. They differ only in which text and icon arrays they read. Any fix to the cell layout or view holder has to be made three times and can drift apart. The three adapters should share one implementation, and every menu should look and behave exactly as it does now.

Today DYFWAdapter, ZSAdapter and BMFWAdapter each extend BaseAdapter. Each has its own inflater, its own getCount, getItem, getItemId and getView, and its own private ViewHolder. getView inflates item_grid_menu_layout and injects the holder's iv_menu_icon and tv_menu_text with xUtils, and the holder fills them from a hard-coded pair of MConstants arrays (DYFW_*, ZS_*, BMFW_*). Only those array references differ between the three. I could pull out a new abstract base class, but DYFWAdapter is already the full grid. So I'll have it keep its texts and images arrays in fields and add a protected constructor that takes them. The public (Context, List) constructor delegates with DYFW_TEXT and DYFW_IMG, and ZSAdapter and BMFWAdapter become thin subclasses that pass their own arrays.

The public constructor signatures stay the same, and the list argument is still ignored, so callers that pass null are unaffected. The count comes from the texts array, so if an images array were shorter, update would index past its end. That was equally true before, because each adapter read two separate arrays. A test should check that each adapter's getCount and getItem match its own TEXT array, and that each cell shows the matching text and icon.